The toast line-spacing code in DialogUtils is cluttered. It stores 4.0 in a one-use local and writes both values as double casts such as (float) 4.0 and (float) 1.1. I want this written cleanly with plain float literals so it reads easily, with no change to how toasts look or behave.

Right now the toast styling pulls the TextView out of the toast's LinearLayout and centers it horizontally. It then declares a local `spacing` set to `(float) 4.0`. That value goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP to get pixels, and setLineSpacing takes that as the extra spacing and `(float) 1.1` as the multiplier. Nothing is broken. The local is used once, and the casts from double literals add noise that float literals avoid.

I'll inline 4f straight into applyDimension and pass 1.1f as the multiplier. The values stay the same, so the pixel result at any density is unchanged. The existing comment explaining the 4dp-to-pixel conversion stays and still fits. I'm not adding a named constant, because the comment already documents the number and nothing else uses it. A test, if one exists, should only confirm that the toast's line spacing extra and multiplier match what they were before.